On Media, the total duration and the approximate encoding file size are exposed only as getter-style functions. Kotlin callers, including new tests, have to write getTotalDuration() instead of reading media.totalDuration. Both values should be plain read-only properties, with the same results as today.

Today Media has two functions, getTotalDuration() and getApproximateEncodingFileByteSize(). Both are derived values with no arguments. The first looks up the MediaTimelineModel on the storyboard model and returns its scaledDuration, or -1 when there is no media timeline. The second divides that duration by 1000 to get whole seconds and builds a byte estimate from the bitrates. Rules tests like StoryboardRulesTest want to assert on media.totalDuration directly. I will turn both into val properties with custom getters, keeping the bodies as they are, so the values are still computed on every read and never cached. A cached backing field would be wrong because speed and trim edits change scaledDuration after construction.

The JVM getter names stay getTotalDuration and getApproximateEncodingFileByteSize, so Java callers are unaffected. Kotlin call sites that use the function-call form need to be updated, and those probably need a search. Inside the file, the size getter now reads totalDuration instead of calling the function. Tests should pin down that totalDuration follows speed changes, for example 10,000 becoming 20,000 at speed 0.5, and that the -1 case still gives a size of 0.